The count badge on expandable menu headers is formatted inconsistently. When a header is first bound, the count shows the raw value. When it is refreshed after expanding or collapsing, it goes through a display conversion, so the same header can show different text. The count should look the same however it is drawn, and stay hidden while the header is expanded.

Right now `ExpandableHeaderViewHolder` writes the count in three places. The bind path and the data-swap path both pass `headerData.countText` straight to `countView?.setTextOrHide`, and pass an empty string when the header is expanded so the count hides. `updateHeaderViews`, by contrast, wraps it in `ListUtils.toDisplayText`. So the displayed count depends on which path last ran. The fix is to have one source of truth: the header data gives its count through `getCountText()`, already in display form, and all three places read that. The extra conversion in `updateHeaderViews` then goes away. I'll also call a plain `setTextOrHide(countView, …)` helper rather than the extension on the view. The reason is that `countView` is a `ZCircularTextView` in the concrete holders, and one helper probably keeps the empty-or-null hiding rule in a single place.

The menu and category holders both extend this base class, so they pick this up for free. The `BaseExpandableHeaderData` side needs `getCountText()`, and any other users of `countText` still need a look. Edge cases: `headerData` can be null in the data-swap path, and then the safe call yields null, which should hide the count. Expanded must still pass "". A test should check that a collapsed header shows identical count text after bind and after `updateHeaderViews`, and that an expanded one hides it.